When the account head form is open and the device is online but the server can't be reached, tapping the agent type field a second time does not offer the agent types that were listed before. The list that was shown the first time should still appear, so the user can pick another type without the server.

In MerchantRepAgentTypeRequest, when the fetch throws and onHandleException returns a positive value, the fallback calls getRegistrationTypeFromDB. That reads registration types, not the agent types stored for this slug. So an unreachable server leaves the agent type picker without the list the user already saw. The fix is to call getMerchantRepAgentFromDB(check.slug) instead, so the stored list is keyed the same way as the request. The other branch, which only clears loading, stays as it is. I'm assuming the first successful load already stores the list under that slug. That still needs a check in the model.

The test needs the server to fail while the device stays online. A connectivity flag would not be enough, so I close the stub server. The test opens the add account head form from Home's drawer and picks "Suppliers" once while the server is up, so the list gets stored. Then it closes the server, opens the field again, picks "Customers" and checks that the field shows it. Later tests need a server, so in a finally block I start a fresh, empty StubServer on the same port and reset registered.